Apps using QuadaRix can't pull in the solution's own location sources for particular venues in place of the default source, and can't take them away again later. Both are wanted, so that search and the map show the chosen venues' locations and then drop them when no longer needed.

The public QuadaRix facade already lists the registered location sources, and the internal object has a setLocationSources method taking app sources, source ids and an OnResultReadyListener. Nothing public reaches the id form, though, so an app has no way to ask for the solution's sources by venue id. I'm adding two static entry points. setLocationSourceIds passes null for the app's own sources, forwards the ids, and lets the listener hear when the sources are ready. removeLocationSourceIds goes through getLocationService to the LocationCache and calls removeSources. Removal is a plain call with no listener.

The cache may not exist yet, before init or after termination, so removal checks for null and does nothing. Still to check: how setLocationSources treats a null source list, and that removeSources drops only id-added sources and their locations. A test should set ids, then search, then remove and search again.